When a request in the order item loader fails with a service exception, the helper stays marked as busy. The exception is logged and rethrown, but the busy flag is never reset, so the loader can't be started again and looks permanently occupied. After a failed request the helper should be idle again, so that callers can retry or start a new load.

At the start of a load the helper resets `cancel` and sets `busy = true`. Right now `busy` is cleared only on the normal completion paths. Both request methods, the one around `client.listOrderItems(request)` and the second one further down, catch the service exception, log the status code, error code and error type, and rethrow. Nothing on that path touches `busy`. The rethrow aborts the caller's loop, so the normal reset is never reached and the flag stays true for good.

The smallest fix is to set `busy = false` in each catch block just before `throw ex`. That keeps the rethrow semantics the caller relies on. A `finally` would be wrong, because it would clear the flag after every request, including in the middle of a multi-page load. Other exception types, such as runtime errors, still leave `busy` set, and that gap probably deserves a separate look. The comments describing the old behaviour need updating to match. A test should make the client throw a service exception from either request method and then assert that the exception still propagates and that `busy` reads false afterward.